When a second person steps on the Elneria scale after the first is done, a getWeight call right after the new connect returns the previous person's weight instead of waiting for the new reading. Each scan or connect should report only its own measurement.

Today mWeight is kept as the last weight received. 0.0f means none yet, and any nonzero value is returned by onGetBleData without starting a new scan. Nothing clears it between measurements. So after one person is weighed, a disconnect, and a new scan or connect, the stale value still counts as "already have a weight" and goes straight back to the caller. I'll reset mWeight to 0.0f at the start of onScanOrConnection. Every scan and connect goes through that method, so each new measurement starts empty. I'm not clearing it on disconnect, because that wouldn't cover a fresh connect without an explicit disconnect. I'll also update the field's doc comment to match.

There is a related concern. ElneriaSDK builds a new scanner each time, and the old one could keep delivering advertisements to its callback. Stopping the previous btBle scan before replacing it belongs alongside this fix. The test should do two scanConnectWeigh cycles: 75.0, then disconnect, then a different advertisement for 60.0. It should assert the second result is 60.0, not 75.0. ElneriaTest.advertisement needs to become public so the scales test can build that payload.